In PlayCountry, two names no longer match what they hold. The ImageView field that displays each landmark photo is called `logo`, and the HintsThread instance started after an answer is a local called `stateScreen`. Both names are leftovers that point readers the wrong way when they follow the answer-checking and question-setup code. The field and the local should be named for what they are: the landmark image and the hints thread. The screen must behave exactly as it does now, and the layout view id it binds to must stay the same.

The activity keeps a public ImageView field `logo`. `setupQuestion` loads each landmark into it with `setImageResource(imageResIds.get(questionIndex))`. The answer handler shakes it with an ObjectAnimator on `translationX` from -20 to 0 over 650 ms, using a BounceInterpolator. Setup binds it with `findViewById(R.id.logo)`. Further down the answer handler, a HintsThread is built with `this` and 3 and then started, but its local variable is named `stateScreen`. Neither name says what the thing is, so anyone reading the answer flow has to stop and work out that "logo" is the landmark picture and "stateScreen" is the hint timer.

I will rename the field to `landmarkImage` and the local to `hintsThread`, and update every reference in this class: the declaration, the animator target, the image assignment in `setupQuestion`, and the `findViewById` binding. I will also fix the comment above the animation so it says "image" instead of "logo". I am leaving the layout id `R.id.logo` alone. Renaming it would mean editing the XML and any other class that looks up that id. That is a wider change than this cleanup needs, and the Java name alone is what hurts readability. The mismatch between the field name and the id is acceptable here.

The field is public, so another class could be reading `logo` from a PlayCountry instance. Before renaming I will search the project for outside references and update any I find. The `stateScreen` local is method-scoped, so renaming it is risk-free.

No behaviour should change. The manual check is to play a round. Each question should still show the right landmark, a wrong answer should still trigger the bounce shake, and the hints timer should still start. A compile of the whole project will catch any missed reference to the old field name.